PaymentPromotionActivity crashes when it is started with an intent that carries no extras. The same missing package data can then crash a failed payment response when the failure message is recorded. Such a launch should not take the app down. It should fall back to the existing no-data path and still show the result screen.

In readPackageData I only check that getIntent() is non-null before calling getExtras().getParcelable("PACKAGE_DATA"). An intent with no extras returns null from getExtras(), so that call throws. Adding the extras check to the same condition sends that case into the existing else branch, which calls hideLoading(). I prefer that to catching the exception or adding a separate early return. packageData can still end up null, either through that else path or because the extra itself is absent.

In the failure branch of the payment response, packageData.setFailureMessage is then dereferenced. I guard that call with a null check and still call openResultScreen, so the user reaches the result screen. The message just isn't attached. How openResultScreen behaves with a null packageData probably needs a look. A test should launch the activity with extras-less intents and then simulate a failure response to confirm neither step crashes.